The detail screen's poster frees the previous bitmap as soon as a new poster load starts. Until the new image arrives, and for good if the load fails, the view is left showing a recycled bitmap. The old poster should stay valid on screen until a new one replaces it.

Right now `setPoster` calls `BitmapUtil.releaseBitmap(currentPoster)` before `displayImage` starts. `posterView` still references that bitmap, so the view can try to draw a recycled bitmap while the load is in flight. If the load never reaches `onLoadingComplete`, the view keeps showing it and `currentPoster` keeps pointing at it, and the next call releases it a second time. The fix is to move the release into `onLoadingComplete`. There I keep the old reference, assign and display the new bitmap, and only then release the old one. Releasing afterwards means the view never holds a freed bitmap.

One edge case needs care. The image loader may hand back the same cached bitmap for the same URL, so I release only when `oldPoster != bitmap`. Otherwise I would free the bitmap that was just displayed. A failed load now leaves both the view and `currentPoster` on a valid bitmap. `MovieDetailView.setPoster` has the same pattern and gets the same treatment. A test should check that the old poster is not recycled before completion, that it is recycled after a different bitmap arrives, and that it is left alone when the same bitmap comes back.